The ViewPager2 setups in the article screen and the course tab fragment set their offscreen page limit with a bare -1. Readers have to trust a comment to know that this means "use the default". The calls should state their intent directly, with no change in behaviour.

In ArticleActivity, mBinding.vpArticle.setOffscreenPageLimit(-1) runs before the adapter is attached. CourseFragment2 makes the same call on course_vper2. The comment in ArticleActivity says that -1 is ViewPager2's default and that it leaves offscreen retention to the inner RecyclerView, while the one in CourseFragment2 only says that -1 is the default. The behaviour is fine; the trouble is the magic number. ViewPager2 exposes OFFSCREEN_PAGE_LIMIT_DEFAULT for exactly this value, so I'll pass that constant in both places. That means importing androidx.viewpager2.widget.ViewPager2 in the activity. I'm fairly sure the fragment already has a ViewPager2 import, but that still needs checking. I could just delete the calls, since default is what a fresh pager already has, but an explicit call keeps the choice visible next to the comments.

The constant's value is -1, so paging and fragment retention stay exactly as they are. No logic moves, and the existing comments still hold. The main thing to verify is that both files compile. A unit test has little to pin down here beyond, perhaps, asserting that each pager's getOffscreenPageLimit() returns OFFSCREEN_PAGE_LIMIT_DEFAULT once setup finishes.